If the network drops after the user taps Submit on feedback but before the request goes out, the progress spinner never closes and the app hangs on it. The spinner should close and the user should see the network-connectivity message, with nothing submitted.

In onPostExecute, the code calls result.equals("CONNECTEXP") straight away. When doInBackground returns null, which happens offline or when it throws, that call throws a NullPointerException. Control jumps to the catch block, which skips the dialog dismissal at the end. StaticValues.progressDialog stays on screen. The existing comment already states this.

I'll check for null first and give it its own branch. That branch only dismisses the progress dialog, guarded against the dialog itself being null. The CONNECTEXP branch and the later branches stay as they are. I prefer this to moving the dismissal into a finally block, because it keeps the current flow per result intact. The network message probably comes from a connectivity check somewhere else, so I won't show an alert here; that still needs a look. The test should post the task, set the active network to null, then run it. It should assert three things: the network message appears, the dialog is no longer showing, and the server did not receive the feedback.